The two Result-screen tests in AppTest each repeat the same setup: they fetch the LocationManager, build a GPS Location and push it through the Robolectric shadow, then pick the first satellite, click the Offset antenna row and advance to Result. The duplication hides what each test is actually checking and makes future Result tests tedious to write. I want the tests to read as a short story ("the GPS reports this place", "open the result for Thaicom 4 with the Offset antenna") with no change to what they check. An unused assertFalse import should also go.

Right now `gps(lat, lon)` is a static factory that only builds a Location with the GPS provider. Every caller then looks up the LocationManager from `app` and calls `simulateLocation` through `shadowOf` itself. Both Result tests do this, and the first test does it twice, once at the start and once to move the device to 18.79, 98.98. Both tests also repeat the same three steps to reach Result: `pickFirstSatellite()`, `row(antennas, 1).performClick()`, and `next(antennas, Result.class)`. The only reason the LocationManager is a local variable is to feed the simulated fixes.

Leaving `gps` as a factory and adding a second helper just to push it would still leave two calls per fix. It is simpler to have `gps` perform the whole act of "the device reports this place". That means it becomes an instance method returning void, because it needs `app` to reach the location service. Nothing else uses the returned Location, so dropping the return value costs nothing. I'm also adding a small `openResult()` helper that runs the satellite-and-antenna walk and returns the Result activity. I'm giving it a comment saying it opens Thaicom 4 with the Offset antenna, because the test checks the "Satellite: Thaicom 4, 119.5" text and the helper name alone does not say which satellite or antenna it picks.

Order matters in the permission test. The location has to be simulated before Result opens, just as it is now, so the helper calls keep that sequence. In the follow-the-location test, after the second `gps` call the test still idles the main looper before asserting, which is what delivers the update. The permission grant stays in the test body before anything else, since it is what separates the two scenarios. After the refactor the local LocationManager variables are unused and go away. `assertFalse` is already unused in this file, so I'm dropping that import too.

This changes test code only, so the behavioural expectations must stay the same. The satellite text, `assertPointing` at both coordinates, the requested permission name and the "Waiting for GPS location..." text all keep their checks. Both tests should still pass unchanged, which confirms the helpers reproduce the old setup exactly.